Several source files import util.KotlinComposeHelpers even though they no longer use it. Some also list kotlin.jvm.internal.Intrinsics first instead of in its alphabetical place among the other imports. The stale imports and the ordering clutter the files and trip up linting and review. The import blocks should be tidy and consistent, with no change in behaviour.

In this file, the import of util.KotlinComposeHelpers is probably dead, since nothing in the class seems to reference it any more. Kotlin.jvm.internal.Intrinsics sits right after the package line, ahead of android.os.Bundle, when everything else is sorted. The stale import appears in other files too: SlideTransitionData, SizeMeasurePolicy, ValuePair and the navigation argument classes. I'll drop the unused import and move Intrinsics between kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, where alphabetical order puts it. I'll do the same across the other affected files rather than suppress a lint warning.

Before removing the import, I still need to search each file for any remaining use of KotlinComposeHelpers, since a missed one would break compilation. Intrinsics stays, because equality checks probably rely on it. I'll also check whether util.KotlinComposeHelpers still has callers anywhere, to decide whether it can go. No new test is needed; a clean build and the existing tests passing unchanged are enough.